In NormalInfoActivity's onCreate, every view lookup is wrapped in an explicit cast such as (Toolbar) or (TextView). The casts are redundant noise and probably get flagged by lint. The view setup should read cleanly, with no change in behaviour.

Right now onCreate inflates normal_info_fragment and then assigns toolbar, user_photo, user_account, user_company_name and contact_number by calling findViewById with a cast to each field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So each cast only restates the field's declared type, and the IDE probably marks it as redundant. I'll remove the casts and keep the assignments otherwise identical.

This depends on the project compiling against an SDK level with the generic signature. I should confirm that before relying on inference, because on older levels the code would not compile without the casts. Behaviour is unchanged either way: a type mismatch still fails at runtime, just at the assignment instead of the explicit cast. The later setSupportActionBar and getSupportActionBar calls stay as they are. No new test is needed. It is enough that the activity still builds and opens with the same views bound.